When a day's schedule has a designated-route delivery whose matters have not loaded into the summary yet, the schedule summary still includes that delivery with an empty matter list. It has no first or last matter to go between. Such deliveries should be left out of the summary until at least one of their matters is found.

In ScheduleSummary.create, every delivery in schedule.deliveryList becomes a summary entry. The matter list is built with mapNotNull against matterById, so matters that are not found drop out silently. For a delivery with hasRalsaVanKey, the route is defined as going from its first matter to its last. If none of its matters is found yet, the ScheduleSummaryRalsaVanDelivery is still built, but with an empty list and no start or end. That is probably what breaks or confuses whatever reads it.

I'll switch the outer map to mapNotNull and return null from the designated-route branch when matterList is empty. I'm not changing ordinary deliveries, because they still have departure and arrival offices and make sense with no matters. I'll also update the KDoc. A test should show that a designated-route delivery with no found matters is dropped. It should also show that one with a single found matter is kept, and that an ordinary delivery with no matters still appears.